The pinball game's Instructions screen lists the flipper controls as "1/2/3 or UP/DOWN/RIGHT". The correct arrow-key mapping is LEFT/DOWN/RIGHT, so players are told to press the wrong key. The text should name the right keys, and a test should keep it from drifting again.

In PinballCanvas, instructionsForm ends with a controls string that says the flippers are "1/2/3 or UP/DOWN/RIGHT". The first arrow should be LEFT, so that is the string I change. UP is probably the shoot key, as the next part of the same text says "Shoot: 5 or UP", which makes the old wording confusing as well as wrong.

I also want the JobsTest case job03InstructionsAndAboutOpenAndGoBack to pin the wording down. It already opens Instructions and checks the title. I keep a reference to that Form so I can read its contents after pressing backCommand. Assuming each append of a string becomes a StringItem, the controls text is the last item, at instructions.size() - 1. I assert that it contains "1/2/3 or LEFT/DOWN/RIGHT". That import is new to the test. Checking for the substring, not the full string, means small changes to the other lines will not break the test. It still fails if anyone puts UP back.